The nurse request form sends requests with missing information. Only the request details are really required today: the patient name, phone, age, date, time, address and address detail can all be left blank and the request still goes out. Also, the male options meant to be preselected for the user and the nurse do not show as chosen. I want both male options really chosen when the screen opens, and a request sent only when every field is filled in.

Two things go wrong on this screen. On open, `userMaleRadioButton` and `maleRadioButton` get `setSelected(true)`. That only sets the view's selected state, not its checked state, so neither radio button shows as chosen. `getSelectedNurseGender()` probably reads the checked state, so it likely returns null until the user taps a gender. Switching both calls to `setChecked(true)` makes male the real default. The validation in the send path has the opposite weakness. Apart from `userRequestDetails`, every field is only checked with `getText() != null`, and a TextView or EditText returns non-null text even when it is empty. So blank fields pass.

I'll require non-empty text for every field, keeping the gender and `currentLocation != null` checks as they are. For the fields the user types (patient, phone, age, address detail) I trim first, so whitespace alone counts as empty. Date, time and address I check without trimming, since the app probably fills them in from the date picker, the time choice and the location rather than from typing. The request details keep their existing untrimmed check. `showProgress(true)` still runs before validation, and the comment says every path that does not start a call hides the spinner again. That contract stays with the `valid` flag. Tests should pin down that a form with, say, an empty or whitespace-only patient name is not sent and the spinner is hidden. They should also check that a complete form is sent without touching the gender buttons, because male is now really checked.